The group-picking screen's presenter is tied to an in-house pagination helper whose callback names don't match the rest of the app. The list presenters are moving to one shared pagination library, and this one must follow, or its view can't hook infinite scroll to it. Its repository call also chains through single-letter methods (S, J, O) whose meaning is unclear, which makes the threading hard to check. Infinite scroll must behave exactly as it does now: first-page logic, no request past the last page, a fresh list per query, and no duplicate load on resume.

Right now ChooseGroupsPresenter builds a Paginator.PaginatorCallback from the pagination package. It implements loadNextPage, isLoadingPage and isLastPage, and getPaginator returns that object to the view. loadNextPage loads the current page while totalPages is still 0. isLoadingPage returns the loading flag. isLastPage returns totalPages == page. Because page starts at 1 and totalPages starts at 0, that stays false until the first result sets a count. The search path sets resetPending and calls loadNextPage directly. The resume path does the same, but only when loading is false. The fetch in loadGroups goes through replaceDisposable and then chains S, J and O with the io and ui schedulers and the three handlers. The names are unclear, but the arguments show the intent: work on io, deliver on ui, then subscribe with onPageLoaded, handleError and onLoadFinished.

The need is consistency. The other presenters (group filter, places list, vehicle list) are switching to Paginate.Callbacks from com.paginate. If this one kept its own callback type, its view would be the only one wired differently. The mapping is one to one: loadNextPage becomes onLoadMore, isLoadingPage becomes isLoading, and isLastPage becomes hasLoadedAllItems. I'm keeping the method bodies word for word rather than restructuring the paging state. Otherwise any behaviour change would be mixed into what should be a pure rename. For the same reason, I'll replace S, J and O with the readable subscribeOn, observeOn and subscribe, keeping schedulerProvider.io() and schedulerProvider.ui() and the same three handlers. The other presenters are converging on those same calls.

The edge cases I must keep are the ones the comments describe. A brand-new presenter has to report not-all-loaded and fetch page 1 without incrementing. Resume must skip when a load is in flight. A query change must still set resetPending so the first page replaces the list instead of appending. The direct calls in the search and resume paths also have to be renamed to onLoadMore. The ChooseGroupsContract method that returns the paginator, and the view that binds to it, probably need the same type change; I'll check both.

Tests should cover these cases. On a fresh presenter, hasLoadedAllItems is false and onLoadMore requests page 1 for the current query. isLoading follows the loading flag. A search triggers a reset load. Resume does nothing while loading. The repository result is subscribed on the io scheduler and observed on the ui scheduler, with onPageLoaded, handleError and onLoadFinished reached as before.